User roles are compared against bare numbers across the room activities and views: 0 for the presenter, 1 for talkers, 4 for the assistant. The numbers hide their meaning and are easy to mistype, and they are repeated in many places. Every role check and role assignment should use the client's named role values instead, without changing behaviour.

In this meeting student activity, two places compare roles against raw integers. The subscribe handler stores a stream's id in extraTag when getUserRole() == 0, so event 4212 shows network quality only for that stream, and a later role-0 stream replaces an earlier one. The 4193 handler loops over the subscribed remote streams. For role-1 streams it pauses audio when status is 0 and plays it when status is 1. I want 0 to read as CCAtlasClient.PRESENTER and 1 as CCAtlasClient.TALKER. Those constants already exist on CCAtlasClient, and the sibling activities and views use the same names, so I reuse them rather than adding local constants in this class.

This is a pure rename, so the constants must keep exactly the values 0 and 1, and I should confirm that in CCAtlasClient. The status comparisons against 0 and 1 are not roles and stay as they are. The other room activities, UserListView and CCMeetingVideoManagerView get the same treatment, and ASSISTANT covers role 4. A test should check that extraTag still follows the presenter stream and that 4193 still pauses and resumes audio only for talker streams.